When an ExtendedTextInputLayout saves and later restores its state, for example across rotation or process recreation, the parent TextInputLayout's own state is not reliably handed back. The layout's base state should survive the parcel round trip correctly alongside the entered text.

SavedState keeps the parent's state in its own `_superState` field, yet `onRestoreInstanceState` and `writeToParcel` both refer to `superState`. In Kotlin that name probably resolves to the inherited getter of the base saved-state class, not to our field. When SavedState is rebuilt from a Parcel, that inherited value may be a placeholder rather than the parcelable we wrote. So we probably write or restore the wrong object. TextInputLayout then gets something other than what it saved, and its state is lost or rejected, while `contentText` still goes through.

The fix is to use `_superState` in both places, so the value written is the value read back and passed to `super.onRestoreInstanceState`. Both ends must change together, or the parcel layout and the restore path disagree. I still need to check that the Parcel constructor reads `_superState` first, before `contentText`, matching the write order. A test should parcel a SavedState, unparcel it and restore it. It should check that the nested parent state and the edit text content both come back intact.